The offline H5 package manager can download and unpack a package it is handed, but it cannot ask the server whether a newer package exists. Apps therefore either download the zip every time or keep serving stale content. I want it to send a check request, read the server's reply (status code, download URL, package name and md5), and download only when nothing usable is installed locally or the local md5 differs. After a patch download finishes, the package should be unzipped and the package list reloaded automatically, so updated H5 content goes live without extra calls from the app.

Right now HPackageManager exposes downloadPackage, parseConfig, canUnzip, unzipPackage and loadPackageList, plus a DownloadListener interface with onFailed and onProgress. Each package's installed state lives in a config.json inside a folder named after the zip. Nothing links a server-side version check to these steps. Whoever calls the manager has to decide when to download, and no stored callback knows how to finish the work once a download completes.

I want two reusable callbacks as static nested classes that hold an explicit HPackageManager reference. I prefer this to anonymous classes written at each call site because the constructor arguments (target directory, file name, headers, listener) become visible fields, and the response logic can be called and tested directly without making a real request. PackageCheckCallback extends StringCallback. onError only logs under the "zip_download" tag. onResponse ignores an empty body and hands any other body to ThreadPool, because the follow-up work parses JSON, checks and reads config.json from disk, and may start a download. None of that should run on the thread that delivers the response.

doResponse parses the body into CheckCacheItem and stops unless code is 0, data is non-null and data.url is non-empty. The target directory is filePath, or cachePaths.getH5Dir() when filePath is empty. The zip name is fileName, or data.name plus ".zip". Since the name can come from the server, I compare canonical paths and require both the zip file and its extraction folder (the name with ".zip" removed) to be the base directory itself or to sit under it. Anything else is logged as an invalid package name and skipped. After that check, the decision is simple: download if config.json is missing, if parseConfig returns null, or if its md5 does not equal data.md5. When the md5 values match, nothing happens. A canonicalisation IOException counts as "not within", so that package is also skipped.

PatchDownloadCallback extends DownloadCallback. On success it logs and then calls canUnzip, unzipPackage and loadPackageList in order, each guarded by the one before it, so a failed step stops the rest. onFailed logs status.msg and onProgress does nothing.

Other things have to be in place. CheckCacheItem needs code and a data object with url, name and md5. That model belongs with the other cache models, and its field names have to match the server's JSON. The call sites that send the check request need to build this callback and pass the right headers. I should also confirm that cachePaths, parseConfig, downloadPackage and the unzip and load methods can be reached from a nested class, and that parseConfig takes a File. The new imports (ThreadPool, StringCallback, CheckCacheItem, okhttp3.Call) need their dependencies available in this module.

For tests, calling doResponse directly avoids the threading. The cases to cover: a non-zero code, a null data object or an empty url never triggers a download. A missing config.json or an unparseable config triggers one download with the computed directory and zip name. A matching md5 triggers none and a different md5 triggers one. An empty fileName falls back to the name plus ".zip", and an empty filePath falls back to the H5 dir. A name containing ".." or separators that would leave the base directory is rejected. For PatchDownloadCallback, a test should check that unzipPackage is not called when canUnzip is false, and that loadPackageList is not called when unzipPackage fails.